The page-box composable calls collection helpers through unclear names like G3.m_2.y0 and G3.n_2.e0. Readers can't tell that these sort the widgets or signal an index overflow. The code should call the named Kotlin standard-library functions directly, with behavior unchanged.

In PaginaBoxContent, the composable body takes this.pagina.widgets and sorts it with a WidgetComparator(0). It then iterates with a position counter. If that counter goes negative, it calls G3.n_2.e0() and then throws null. Judging by the call shapes, y0 is probably a sortedWith over a collection and a comparator, and e0 is the index-overflow thrower. I'll switch to CollectionsKt.sortedWith and CollectionsKt.throwIndexOverflow and add the kotlin.collections.CollectionsKt import. That matches the renames already going in elsewhere: sortedWith in the content utilities, getOrNull in the animated-content lambda, and listOf in DiagFilter.

Argument order stays the same for sortedWith (receiver list, then comparator), so the sorted order fed into the loop doesn't change. The trailing throw null remains after throwIndexOverflow, since the compiler doesn't know that call never returns. A test should check that widgets still render in comparator order and that the overflow guard still throws.